The pregnancy DAO's prenatal-check and pregnancy queries may now hand back no list at all, and check entities probably keep their image paths as a mutable list. The me-page sync (deleting pulled records, merging server checks, uploading pregnancies and checks) and the prenatal-check screens must keep building and behave as before. An absent query result should count as "no rows", so deletion, upload and reminder logic quietly do nothing instead of failing.

In MeViewModel, the cleanup of deleted pregnancies loops over dao.queryPrenatalCheckEntities(id) to delete local image files. uploadPregnancy and uploadPregnancyCheck map the results of queryPregnancyBySyncStatus(1,60) and queryPrenatalCheckBySyncStatus(1,50) straight into upload payloads. All three treat the result as a non-null list. If the DAO signatures become nullable, these calls no longer type-check, and a null would crash the sync. Calling orEmpty() at each call site keeps the existing flow unchanged. An empty list already means "nothing to delete or upload", so null folds into that case without new branches. I prefer this to sprinkling ?. and early returns, because the code that follows (map, find, forEach) stays as it is.

The image lists need a matching fix. The check entity is built from item.imgList, and after uploading, localEntity.imgList is set to newUrls. If the field is probably now a MutableList, both places need toMutableList(), and the null-safe call keeps a missing server list null. PregnancyCheckViewModel gets the same orEmpty() treatment on its check queries, including the push and server-pull variants, so its isEmpty() early return and forEachIndexed reminder loop still hold. A test should stub the DAO to return null and check that the sync and upload steps finish with no requests and no file deletions. It should also check that uploaded URLs end up on the local entity.